The server's seat occupant class is called Player2, a name that says nothing and suggests a second or alternate player type that does not exist. Rename it to the plain name every caller would expect, so the round logic, AI and tests read naturally.

Seats holds a two-element array of Player2. Seat 0 is "你", with the second score argument. Seat 1 gets the first score argument and an opponent label from MahjongText. getPlayer and getSeat pass Player2 instances around. The "2" suffix is unclear. It carries no meaning, because this is the only player class in the server package. So the cleanest fix is a straight rename of the class and its constructor. A wrapper or subclass under the new name would keep two names alive for one concept.

Every reference has to move together or the build breaks. That covers the class file itself, Seats, the imports and handler signatures in MahjongRound (onDraw, onDiscard, and the pass, hu, gang, peng and chi handlers), MahjongAi.init, PlayRoundTest, and the comment in MahjongRoundTest that mentions Player2.messages. Behaviour stays identical. The existing round tests, which check lastDelta and score against the displayed values, should keep passing. No new test is needed.